The privacy settings page can't handle the reply from the privacy API: after the server saves a privacy switch, the page can't read the reply's code, so the success or failure toast doesn't work. Toggling a privacy option should show the success toast when the server answers with code 200 and the failure toast otherwise.

In `$gen_changePrivacy_fn` I await `settingPrivacy` with the key and value, then call `result.getNumber("code")` and compare it to 200 with `numberEquals`. The awaited value is probably typed loosely, since the API functions resolve with the parsed body `{code, message, data}`, so `getNumber` doesn't resolve on it. The fix is to cast the awaited value to a nullable `UTSJSONObject`, much as the new upload helper casts the result of `http.post` to a non-nullable `UTSJSONObject`. Retyping `settingPrivacy`'s return value would change every caller, so I'd rather not.

Keeping the cast nullable keeps the existing `result != null` check, so a null reply still shows the failure toast. A non-null reply that isn't a JSON object would throw on the cast. The surrounding `try` swallows it, so no toast appears. A test should check three cases: code 200 shows "app.success_text", any other code shows the failure toast, and a null result shows the failure toast.